The WindowInfo property `screenWidthInfo` is misnamed. It holds a width class for the app window, not screen information, so it misleads readers. Rename it to `windowWidthClass` everywhere it is used. The lane separator image sizing must keep shrinking on Mini windows as it does today.

Here, `imageWidth` and `imageHeight` read `windowInfo.screenWidthInfo` and compare it to `WindowInfo.WindowType.Mini`. On a match, the base `imageWidth` or `imageHeight` is divided by 1.5f; otherwise the base value is returned. The property name suggests raw screen data, but the value is a `WindowType` class for the window. So I want the name `windowWidthClass`. It matches what it holds and reads correctly beside `WindowType`. I'm keeping the same property with a new name rather than adding an alias next to the old one, so only one name survives.

These two helpers only need the identifier swapped. The logic, the 1.5f divisor and the non-Mini branch stay as they are. Other files change alongside this one. The `WindowInfo` declaration, the place that builds it, and any other readers of `screenWidthInfo` probably all need the rename, and the build will flag any I miss. A test should check that a Mini width class still gives two-thirds of the base width and height, and that other classes give the full size.